The category filter adapter still posts its click events through an opaque bus accessor, `b_2.a().i(...)`. Other UI classes already go, or are moving, through the app's shared `EventBusUtil` in `app.util`. Class, sub-class and right-hand row clicks should post through that same shared bus. That keeps the event path consistent and readable, and it makes sure subscribers registered on the common bus actually receive these filter clicks.

Right now `CategoryFilterAdapter` imports `g6.b_2` and, in each of its three click listeners, calls `b_2.a().i(...)` with a `CategoryFilterClickEvent` or a `CategoryFilterSubClickEvent` carrying the position captured at bind time. The name tells a reader nothing. Sibling classes such as `CategoryAdapter`, `GoodsCountViewOrder`, `HomeFragment` and the filter and pay-way pickers are being moved onto `app.util.EventBusUtil` with `getInstance().post(...)`, and `HomeFragment` receives events through Otto's `@Subscribe`. Leaving this adapter on a different accessor invites drift, where its events might not reach the instance the fragments register with. I'll swap the import and replace each call with `EventBusUtil.getInstance().post(...)`. I'll keep the event types and the bind-time `position` exactly as they are, so the behaviour stays the same apart from the bus it goes through. I won't wrap the calls in a new local helper, because every other caller uses the shared utility directly.

The class rows still post `CategoryFilterClickEvent`, and both the sub and right-hand rows still post `CategoryFilterSubClickEvent`. I should still check that nothing else in this file references `b_2`, and that the subscribers for these two events register on `EventBusUtil`'s instance. A test should confirm that clicking each row type delivers the correct event class, with the expected position, to a subscriber registered on `EventBusUtil.getInstance()`.